The binding classes, MenuBinding among them, refer to the data-binding library through names like ViewDataBinding.f, its method a(...), and the tag key j.l.l.a.dataBinding. These names are unclear and probably don't match the library's public API, so the bindings are hard to read and likely won't build against it. They should use the library's real, documented names.

MenuBinding declares its includes table as a ViewDataBinding.f sized 4. It registers the layout_header include at slot 0 through a(...), mapping it to binding slot 1. In the constructor it tags the root view with the binding under the key j.l.l.a.dataBinding. These identifiers say nothing about what they are. They probably fail to resolve against the published androidx data-binding library, where the nested include container is IncludedLayouts, its registration method is setIncludes, and the tag id is androidx.databinding.library.R.id.dataBinding. The same pattern repeats in the other binding classes, including UnlockBinding, LockerBinding, QuizBindingImpl and MainDrawerBinding. I'll rename every occurrence together so none is left on the old names.

This is purely a rename. The size 4, the arguments to setIncludes, the viewIds slot mapping and the call to i() all stay the same. I'll keep the fully qualified library R reference so it can't collide with the app's own R. Some bindings leave the includes field null, and those only need the type and the tag key changed. i() itself is left alone here and still needs a look. A build of all bindings, plus a check that inflating a layout and looking it up through the root tag returns the same binding, would confirm the change.